On newer Android versions, the web payment screen's JavaScript can no longer call back into the app. The page cannot close the view or deliver the payment result. The bridge methods the page relies on need to be callable from JavaScript again, so payments complete and return their responses.

On newer API levels, WebView exposes only methods of an added JavaScript interface object that carry the @JavascriptInterface annotation. That means the page's calls to finishWebView and paymentResponse on this activity silently do nothing. The same holds for hiddenCloseBtn in the base activity and for the callbacks in the member and settlement activities. The fix is to annotate each public method the page calls. I'll import android.webkit.JavascriptInterface here and mark the overriding finishWebView and paymentResponse.

I can't rely on annotating only the base finishWebView, because the override in this subclass has to carry the annotation itself. Every sibling activity needs the same treatment. I keep the method bodies as they are, since they already hand their work to mHandler. They probably get invoked on the WebView's bridge thread, not the UI thread. A test should check by reflection that each bridge method carries the annotation. It should also check that calling the methods produces the expected result intent and finishes the activity.